Many Robolectric job tests accept an alert dialog by hand: they fetch the latest dialog, click its positive button, then settle the host. Several test classes also keep their own private copy of this step. The step should be shared across the tests, so that every test confirms dialogs the same way and one fix reaches all of them.

Right now ExhibitorConsoleJobsTest deletes a product with a long press on row 3. It then calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls Host.settle(). PersonalCentreJobsTest, MerchantConsoleJobsTest and MessageJobsTest each keep a private confirm() that does the same thing. MessageJobsTest and one place in ExhibitorJobsTest differ a little: they cast ShadowAlertDialog.getLatestDialog() to AlertDialog. I plan to add one confirm() to the shared Ui helper, next to click, follow, logIn and open, and import it statically everywhere. I am not adding more private copies. The shared helper has to handle both ways of finding the dialog. I still need to check that getLatestDialog with a cast covers every case the alert-specific call covers.

MemberJobsTest also reads the dialog's message. So Ui should offer a dialog() that returns the message text as well. With the inline code gone, the ShadowAlertDialog import in this file and the DialogInterface imports in the others become unused and should be dropped. The existing assertions pin the behaviour down well enough. After confirm(), productId 110 must be gone from exhibitorProducts and the adapter count must fall from 4 to 3.